PictureFragment has two small readability and type-safety problems. The selection-event handler names its BooleanArray `manager` even though it holds flags. The picture list observer needs an unchecked cast to List<BaseFileBean>, with a warning suppression. I want the code to read clearly and compile without the unchecked cast, with behaviour unchanged.

In the LiveEventBus observer for code 3, the content is cast to BooleanArray and stored as `manager`. Index 0 sets each item's `selected`, and index 1, when true, clears `longClick`. The name suggests a manager object, which misleads readers, so I rename it to `flags`. The logic stays exactly as it is. In lazyInit, the value from getConvertAfterPictureFile() is cast to List<BaseFileBean> under @Suppress("UNCHECKED_CAST"). That is probably because the LiveData is declared with a looser element type.

I'd rather fix the type at its source than keep suppressing the warning. So ConvertViewModel's getConvertAfterPictureFile() (and whatever backs it) needs to expose List<BaseFileBean> directly, and any other callers of it still need a look. Then `it` is already typed, and the cast and the suppression go away. The span-count logic stays 1 when empty and 4 otherwise. A test should confirm the grid still switches span count on an empty or non-empty list, and that the code-3 event still toggles selection and clears long-click as before.